The music and video tests each carry their own fake of the device's MediaStore and their own "wait until the condition holds" helper. The music one lives inside the music activity test, and another test borrows its wait helper by reaching into that test class. The video one is package-private in the videos package and does not fail when its wait times out. I want one shared test helper for the fake media table and for waiting, usable from any package. A wait that never finishes should fail the test rather than pass silently.

Today the music activity test defines a nested `MediaProvider`. It keeps inserted `ContentValues` in a list and answers queries with a `MatrixCursor` built from the requested columns. The test registers it through `Robolectric.setupContentProvider(MediaProvider.class, "media")`. The same class also holds a static `waitFor` that sleeps 20 ms and idles the main looper, up to 1500 times, then asserts the condition. Another test imports `MusicActivityTest.waitFor` statically, so one test class is acting as a utility library for another. Meanwhile the videos package has `FakeMediaStore`, which does the same job for video rows. It has package-private `install`, `addVideo` and `waitFor`, and its `waitFor` loops up to 3000 times at 10 ms but never asserts at the end.

That is two fakes of one system table and two waiting loops with different behaviour on timeout. I'd rather keep a single fake than two that can drift apart. `FakeMediaStore` already has the better shape: a top-level class with an `install()` that registers against `MediaStore.AUTHORITY` instead of a hand-typed string. So I'll move it to `com.prirovik.musicvideo`, make `install`, `addVideo` and `waitFor` public, and delete the nested provider and helper from the music test. Promoting the music test's nested class instead would leave the helper tied to one feature's test.

The `waitFor` merge needs care. I keep the 3000 × 10 ms loop and add `assertTrue(done.getAsBoolean())` at the end, so a timeout fails the test. The video tests never had that check, so any of them that quietly depended on a wait that never finished will now fail. That is the intent, but I should run them. I also need to check that `FakeMediaStore.query` builds its cursor from the requested columns the way the music provider did. The music test inserts audio rows (`Media.DATA`, `Media.TITLE`), not video rows, and the fake has to return them for the audio columns the local-music loader asks for.

Other edits follow. The test that imported `MusicActivityTest.waitFor` switches to `FakeMediaStore.waitFor`. The video tests now import `com.prirovik.musicvideo.FakeMediaStore` explicitly, since it no longer shares their package. The music test drops its `ContentProvider`, `Cursor`, `MatrixCursor`, `Uri` and `BooleanSupplier` imports. It also imports `waitFor` statically from the new location, so the calls inside it still resolve.

No new test is needed; the existing suites are the check. The music test must still see the "Morning Walk" row through the shared fake. Every wait in both suites must still finish before its limit, now that a timeout fails with an assertion. The video tests must behave as they did once the class and its static methods are public in the new package.